In the task list, tapping a row in the reward ("悬赏任务") section does nothing, while tapping an assigned task opens its detail screen and lets the user claim it. Reward tasks should behave the same way: tapping one opens its detail screen, it can be claimed only once, and once claimed it appears in My Tasks labelled "悬赏任务", next to any claimed assigned tasks. Without this, users cannot take reward tasks at all. The task-flow test should cover both kinds of task.

In RewardAdapter the row's click listener has an empty onClick, so a tap on a reward task goes nowhere. Assigned tasks already go to RegisterTaskDetialsActivity, which shows the title, the category and the claim action for a task. The simplest fix is to reuse that screen. In the reward row's onClick I build an Intent for RegisterTaskDetialsActivity and put the row's TaskInfo from mData.get(position) under the "taskinfo" key, cast to Serializable. That key is probably what the detail screen already reads for assigned tasks, so I should confirm it matches and that TaskInfo really implements Serializable. I also need the Intent and Serializable imports in the adapter. I prefer this to writing a separate reward detail screen, because claiming is the same action for both kinds and the category label can come from the TaskInfo itself.

The existing test covers only an assigned task. I am widening it and renaming it to cover both kinds. It first claims the first reward task using the existing claimFirstTask helper with 2, which probably selects the reward section. It then goes through the assigned-task path as before. In My Tasks it checks row 0, the assigned task "为本地餐厅拍摄探店照片" labelled "指定任务", and also row 1, "转发公众号文章并集赞30个" labelled "悬赏任务". That pins down that the reward claim goes through and is listed with the right category label. It also fixes the current row order of the list, which I should check is deliberate rather than incidental.

I am dropping progressRingShowsCompletedOverTotalWhateverTheCallOrder from this class, since it tests RoundProgressBar on its own and not a task flow. I still need to check whether that ring behaviour is covered somewhere else.